When a tab page is refreshed and the server answers successfully with no items, the old items stay on screen behind the "no data" state. A refresh should reflect the server's current answer, so an empty successful refresh ought to leave the page with no stale goods. This applies to every refresh path in TabPageViewModel.

In TabPageViewModel, each of the three refresh handlers first sends EVENT_REFRESH_DISMISS and then checks for a 200 response. If data is non-empty, the handler clears `list` and refills it. If data is null or empty, it only sends EVENT_NO_DATA and leaves `list` alone. A comment on the first handler states this on purpose: an empty refresh keeps the previous items. The result is that the backing list still holds stale goods while the UI is told there is nothing. I will clear `list` in the empty branch of all three handlers, so both branches start from an empty list. Then I will update the comment to match. I am keeping EVENT_NO_DATA so the page still shows its empty state.

Whoever observes `list` probably needs to redraw after the clear. That holds most clearly if the adapter shares the same list instance, so that path still needs checking. Non-200 replies and load-more paths stay as they are. A test should seed `list`, return code 200 with empty or null data, and assert that the list is empty and EVENT_NO_DATA is emitted.